When I export the speed curve from the monitor screen, the flow ends once I confirm the export tip. There is no chance to give the CSV file a name of my choosing, and no way to hand the file to another app straight away. I want to rename the file before it is saved and then share it from the same dialog flow. That way field technicians can label their recordings and send them off without digging through external storage.

Today the export test in MonitorActivityTest presses the export button, waits for the tip_export text, and presses "sure". It then expects exactly one file whose name starts with "speed_" in external storage. The feature needs two more steps after that confirmation. First a dialog with an EditText lets the user change the file name, and its "sure" button saves the file under that name. Then a share action starts an activity carrying the file's Uri. The production side lives elsewhere and probably still needs a look at how the share intent is built. The test reads the nested Intent.EXTRA_INTENT, so it assumes the share goes through a chooser.

The existing test already repeats the loop that walks every TextView in the dialog and clicks the one whose text matches a string resource. Adding two more presses in that style would be noisy, so I'm pulling the loop into a small press(int label) helper and reusing it for export, sure, sure again, and share. The helper clicks every match, not just the first one. That is fine as long as each label is unique among the visible dialog views.

The test should pin down three things. The rename dialog exists and takes text. The shared stream's path ends with "/speed_renamed.csv", which checks both the typed name and the ".csv" extension being kept. The existing check of exactly one "speed_" file still holds, because the renamed file starts with "speed_" too, so it also confirms no second, unrenamed copy is left behind. The line-content assertions after that stay the same.